The sidebar area beside the puzzle board is wiped with a black rectangle whose width assumes a 176-pixel-wide screen. On displays of any other width it is either not cleared all the way to the right edge, which leaves stale icons and counts behind, or it is painted past the edge. The wipe should follow the real screen width everywhere the sidebar is blanked. While in this code, the misleading parameter and variable names and the cryptic literals in the state and drawing routines should read plainly too, so that the next fix here is easier.

Three places blank the sidebar with the same rectangle: redrawSidebar, the sidebar repaint that carries the comment about matching redrawSidebar and drawRowHighlight, and the case 9 branch of the row effect, where rows 0 and 9 also blank the sidebar. Each one starts at x = cols × 13 + 8 and uses a width of 176 − (cols × 13 + 12). That width is only right when the screen is 176 px wide. The class already keeps screenHeight and uses it for the vertical offset, and it has a screenWidth field, so the width term should be screenWidth − (cols × 13 + 12). The left edge and the height of rows × 13 stay as they are. I want all three places to stay identical, since the comment calls them the same rectangle. If I fixed only one, a wide screen would clear properly in one path and leave leftovers in the others.

I could pull the rectangle into a helper. That would be a bigger reshaping, though. Each call site reads fine once the constant is gone, and I would rather keep the change small and easy to compare. The sidebar icons are still placed at fixed coordinates such as x 161, per the comments. I am not changing where things are drawn here, only how far the wipe reaches.

The second concern is names that say the wrong thing. The second argument of collapseColumns is documented as direction 1 (redraw the floating block 6 px lower, board untouched) or direction 2 (move it down a row in board). It is called direction, which suggests left or right. It becomes phase. Its local finishedTiles is really the state the caller moves to next: 5 while blocks may still fall, 2 once none do. It becomes nextState. In the same way, checksDone in scanForMatches holds 3 or 4 as the next state, so it also becomes nextState. In clearCross, drawPauseIcon and drawSavingMessage the last argument is compared against small frame numbers, so the blink or flash happens on particular frames. eitherCall and mode hide that, so I call them frame. I am leaving the mode parameter of the stage banner alone for now. These are parameter and local renames only, so the method signatures keep their types, and callers pass positional ints and are unaffected. I should still grep to make sure nothing else refers to the old local names.

Two literals get clearer forms. The test matchType + 6 != 6 is just matchType != 0, so I write it that way and drop the comment that was needed to explain it. Font.getFont(0, 1, 0) becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM). Those constants carry the values 0, 1 and 0 in MIDP, so the font does not change, and the explanatory comment can go.

Edge cases. When screenWidth is exactly 176, the new width equals the old one, so the default layout behaves exactly as before. On a narrower screen the width still depends on cols, and a negative width should draw nothing. That is worth a glance but not something this change alters. The collapse logic, the j + 2 lookahead against the floor row of 30s, and the return values 5 and 2 all stay as they are.

For testing, I would render the sidebar on a canvas wider than 176 px, put visible icons in the slots, then trigger each of the three blanking paths. The check is that every pixel from cols × 13 + 8 to the right edge, over the sidebar rows, is black afterwards. A second check at 176 px should show identical output to before. For the renames, the collapse and scan state sequences (5 then 2, and 3 or 4) and the stage font should come out unchanged.